Several views, including the follow list's invite button, set colors, gravity, layout sizes and span flags with bare numbers like -1, 17 or 33. A reader cannot tell what these mean without looking them up. Replace them with the named framework constants, with no visible change to how anything looks.

In FollowListAdapter, the invite text for the pending status and for statusOne gets `setTextColor(-1)`. That value is opaque white, 0xFFFFFFFF. Nothing is broken. The literal just hides intent, and the same habit shows up in the chat, gift, dice and game views: -2 for WRAP_CONTENT, 17 for Gravity.CENTER, 33 for SPAN_EXCLUSIVE_EXCLUSIVE, and 0–3 for the MotionEvent actions. I'll use `Color.WHITE` here and add the `android.graphics.Color` import. Since `Color.WHITE` is the same int, rendering can't change, and the nearby background resources and the invited branch stay as they are.

I'll only swap values that map cleanly onto a documented constant. An arbitrary ARGB like -5120 in BelraToView has no named white or black equivalent, so I'll leave it rather than guess at a name. There's no behavior to test. A build plus a quick visual check that the invite label is still white is enough.